The station list, station page and station detail screens, along with the fuel cost calculation, all apply a bare 1.394 factor to turn straight-line distance into an estimated road distance. Several price and name spans are also styled with a bare -1 color. These magic numbers are hard to read, and the distance factor can drift out of sync between places. The fallback distance estimate should come from one shared, clearly named source. The colors should plainly say what they mean, and screen behaviour should not change.

When a station has no road distance, the list fragment builds a rough "ca. … km" label by multiplying getAirDistanceTo(mUserLatLng) by 1.394 and dividing by 1000. The same literal appears in StationPageFragmentSingular, in StationDetailFragmentSingular and in the arrival-cost formula in PetrolStation. Nothing ties these copies together, so tuning the ratio in one place would quietly leave the others using the old value. The price span here is also passed -1 as a color argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but it reads like a "not set" sentinel.

I am putting the ratio in a single named constant, AIR_TO_ROAD_RATIO, on DistanceFetcher, because that class lives in the network package and the road-distance concern belongs with it. Every caller then refers to that constant. I keep it at 1.394 so the numbers people see stay exactly the same. For the colors I use Color.WHITE, which has the same bit value as -1, so getPriceSpan gets the same input as before. I still need to check that LayoutUtils never treats -1 as a "use default" sentinel; if it did, Color.WHITE would hit that same branch. The same clean-up fits nearby literals, such as the hex white in StartScreen and the 0 used for transparent in the chart and empty view.

Tests should check that the fallback distance text and the kostenAnfahrt value are unchanged for a station without a road distance. They should also confirm that the price span colors match what they were before.